The chat-click tracker on the social user list takes parameters with meaningless names (l, num, num2, str). Callers cannot tell which Integer means "said hi" and which means "filtered". Give the parameters names that match what they carry, so call sites stay readable and the two flags are not swapped by mistake. Keep the tracked event exactly as it is.

trackSocialChatClick builds a TrackParams with button_name set to "social_userlist_chat". It unboxes the Long into obj_userid and the two Integers into is_sayhi and is_filter. It adds ai_session_id only when the String is non-null, then sends a SOCIAL / BTN_CLICK event. The problem is naming. num and num2 have the same type, so nothing at a call site or in the signature shows which is which, and only the event keys give it away. I am renaming them to userId, isSayHi, isFilter and aiSessionId, the same kind of renaming going on across the neighbouring classes.

I am keeping the behaviour as it is. A null userId, isSayHi or isFilter still throws on unboxing, and a null session id still leaves the key out. I am also updating the inline comment so it names the new parameters. The Java parameter names don't change the signature, so callers should compile as before, and Kotlin callers cannot pass named arguments to a Java method, so they need no check. A test should pin down the emitted keys and values, including the key being absent when aiSessionId is null.